MediaScreens builds its background and accent colour lists, and its empty initial pending-items list, through unclear helpers such as M2.m_2.T and M2.u_2.K. Readers can't tell what these calls do. The calls should be plain, named Kotlin collection functions so the code is readable and consistent with the rest of the project.

Right now the static initializer fills backgroundColors and accentColors by passing an Integer array to M2.m_2.T. The pending-items state in the composable is seeded with M2.u_2.K wrapped through G0.d_2.N with the policy. From how they are used, T is probably a varargs list builder and K probably the shared empty list. Neither name says so, which makes the code hard to follow. Related code elsewhere is moving to kotlin.collections.CollectionsKt (listOf, getIndices, throwIndexOverflow) and MapsKt.mapOf. I want the same here rather than adding local wrapper methods, since the standard functions already carry the meaning.

The order of the lists matters. The comment ties the first accent entry, -1 (white), to AlbumScreen's default text colour, so I keep the arrays exactly as they are. emptyList() should stand in for K the same way, still passed with the same policy and still only when the slot is empty. A test should check that each colour list keeps its size and order, with accentColors starting at -1, and that pending items start empty.